If Done is tapped right after entering edit mode in the file list, before the edit tool bar has finished sliding in, the list misbehaves. Tapping a song afterwards should open it in the editor, exactly as it does when edit mode never started.

Entering edit mode in FileListViewHandler starts a tool bar animation. A Runnable runs when it finishes and sets the button state from the selection count. With nothing selected, that Runnable leans on resetEditMode(false) to do the refresh. If Done arrives mid-animation, edit mode is already torn down by the time the Runnable runs. Judging by the fix, defaultTools is probably cleared during that teardown. The late callback then still acts on edit-mode state and probably leaves the list stuck, so a tap does not open the song.

The least invasive fix is a guard at the top of the Runnable: if defaultTools is null, edit mode has ended, so it returns. I would rather not cancel the animation, since its completion path is shared. Whether other delayed callbacks in this handler have the same race still needs a look.

The test saves a song and clicks the left button, then the right text button, with no idle between them. It idles, taps "Song", and asserts that the editor scene controller exists.